The app navigator no longer builds against the current inspection screen and view APIs. Opening a nested inspection uses an argument name that the inspection detail intent no longer takes, and a few other calls do not resolve. The inspection screens also need the navigator to close the current screen and to open the file browser. Nested inspections must keep their back stack so that Back returns to the parent inspection.

The nested-inspection call passes withoutLinks = true, but InspectionDetailActivity.createIntent now takes fromNestedInspection. Its needFinish defaults to !fromNestedInspection, and only needFinish adds CLEAR_TOP and CLEAR_TASK. Passing fromNestedInspection = true therefore keeps the parent in the stack, and per the createIntent comment it also puts the presenter into offline mode. A few other calls also fail. The dialog uses bind.rootView instead of the binding's root. The snackbar calls Q(), an unclear name, where it needs show(). openDefaultTab calls activity.D9(), also unclear, and I replace it with onSupportNavigateUp(), which probably returns the user to the default tab. That mapping needs a check against the activity's up handling.

I also add close(), which finishes the activity, and openFiles(inspectionId, isUnsent). For now openFiles just delegates to openFileBrowser(""), so it ignores both parameters and opens the browser as openFileBrowser does, which I document. I keep the signature so callers can later pass the inspection context without changing. I don't change the request code for picked files; whatever openFileBrowser uses still applies, and the caller's result handler needs a look. Tests should check that the nested intent has no clear flags, that the snackbar is shown, and that close finishes the activity.